In the device list, rows that have been scrolled and reused sometimes show battery, charging, hit-count or "too many hits" labels that belong to a different device. Each row should show only the labels that fit its own device, so users are not misled about device state.

In DeviceAdapter's bind for a device item, tv_battery is made visible only when getBattery() is non-null, and tv_hitCount only when getHitRecordCount() is non-null. Nothing ever hides them again, and the existing comment admits this. tv_battery_charge and tv_hit_too_much are probably shown inside nested conditions within those branches. Because the list reuses row views, a row first bound to a device with a battery level keeps that label when it is later bound to a device with no battery value.

I could add else branches, but the nested conditions would each need their own else, which is easy to get wrong. Instead I hide all four views at the start of each bind and let the existing branches turn on the ones that apply. Stale text stays in the hidden views, but that does not matter because the branches overwrite it right after showing them. The comment needs to be rewritten to match. A test should bind one holder to a device with battery and hit values, rebind it to a device where both are null, and check that all four views are hidden. It should also check that a charge or "too many hits" label goes away when the new device has a value but does not meet that label's condition.